While writing a chat message, the company user cannot pick from the company's canned texts. Those standard texts exist for the company on the server, but the chat screen has no way to load them. The chat data layer is also hard to read. The message-list call takes values called `lastNid` and `targetDv` that actually carry the other party's user id and user type. The send call uses loose names such as `typeCd`, `body` and `targetType`. The wanted outcome is that the chat screen can load the company's standard texts, and that the chat calls name what they really carry.

In the chat repository, `getMessageList` takes `targetDv` and `lastNid` and passes them to the service under the same names. The chat view model, though, thinks in terms of `targetUserType` and `targetUserId`. So a reader has to guess that `lastNid` holds a user id and not a message cursor. `sendMessage` has the same problem. Its `targetId`, `typeCd`, `body` and `targetType` are the receiver's id, the message type, the message text and the receiver's type. On the branch, only "DRV" goes to `sendMessageToDriver`; every other value, an empty one included, goes to `sendMessageToShop`. Each endpoint gets its own fixed label, "대리점▶라이더" or "대리점▶가맹점", and the caller's type is never forwarded. None of that behaviour should change.

I'll rename the repository parameters to `targetUserType`/`targetUserId` and `msgType`/`msgBody`. I'll keep the service's own parameter names (`lastNid`, `targetDv`, `typeCd`, `body`, `targetType`) as they are, because they probably match the server's fields. Renaming them there would spread the change into the network layer for no gain, so the repository is the place to translate. The parameter order stays the same: type before id in `getMessageList`, and the same slots in `sendMessage`. That means positional callers keep working. Callers that use named arguments, such as the chat view model and possibly other places that build messages, still need a look and an update. The message-send repository is being moved to clearer names in the same spirit, so the two stay consistent.

For the canned texts, I'll add a repository call that takes the login key and company id and emits the result of `requestCompanyStandardTextList`. It will follow the existing cold-flow pattern with `flowOn(Dispatchers.IO)`, so it emits exactly one value per collection. I'll keep it `suspend` like its neighbours, even though building the flow doesn't need it. The service method and the `CompanyStandardTextList` model have to exist; they are probably being added alongside this. The view model will collect the flow with `loginInfo.companyId` and pass the list to the screen as an `AppEvent.EventList`.

Edge cases: a company with no standard texts should produce an empty list and not fail. Like the other calls here, a thrown network exception reaches the collector uncaught, so the view model's handling decides what the user sees. The message item that the view model builds after sending also moves to new field names (`nid`, `user_id`, `user_type`, `body`, `reg_date`). That item has to stay in step with the model and the adapter.

Tests should pin down four things. First, `getMessageList` forwards `targetUserId` as `lastNid` and `targetUserType` as `targetDv`. Second, `sendMessage` with "DRV" calls only the driver endpoint with "대리점▶라이더", while any other type, including "", calls the shop endpoint with "대리점▶가맹점". Third, `msgType` and `msgBody` arrive as `typeCd` and `body`. Fourth, the standard-text call passes the login key and company id through and emits once.